The Studio screen (its three tabs over the SlowMotion, Cutter and Reverse folders, each page's video rows, search and sort) has no test coverage today. I want tests that pin down how Studio behaves. The repeated Studio setup steps in the existing editor tests should also be shared instead of copied.

EditorsTest, after saving from an editor, checks that the studio is on top with the expected tab. It then looks up the studio page for "/SlowMotionVideoMaker/" plus the folder, finds its recycle_view as a RecyclerView, and compares the names of its rows against the saved file. A new studio test class needs that same lookup many times, for search and for sort across every folder. So I am moving it into UserSteps as studioList(folder), which builds the path and returns the list. Putting it next to studioPage beats copying the cast and the path string into each test.

With that helper, the EditorsTest assertion turns into a single call. The RecyclerView import is then unused here and goes. The assertion itself keeps its meaning: the page for that folder lists exactly the saved video's name. I should probably check that no other test in this file still builds the same path by hand.